The model classes lean on two catch-all helper classes, OffsetMappingUtils and MiscUtils2. Their names say nothing about what they do, and the same jobs are split between them. Null-tolerant field equality in equals() goes through OffsetMappingUtils.equalsNullable. The toString/hash appenders live in MiscUtils2, even though HashHelper already exists for that kind of work. I want these model classes, including AcademyOngoingTrainingModel, to use clearly named, standard equality and string/hash helpers, so the equals/toString code reads plainly. Behaviour must not change.

Today AcademyOngoingTrainingModel.equals compares coach, remaining, totalTime and speedUp through OffsetMappingUtils.equalsNullable. It compares isOngoing with plain != and trainablePlayersLimit with plain ==. Its toString hands remaining, totalTime and the separator strings to MiscUtils2.appendAll. Neither helper name says what it does. The same pattern repeats in ClubMatchModel, AcademyTrainingDetailsModel, ClanMember and Assistant, so I want to fix it the same way across all of them.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equals for these Kotlin-style data classes: true when both sides are null, otherwise a.equals(b). That matches what equalsNullable is presumably meant to do, and I should check that before swapping it in. Writing my own static helper would just make a third oddly named utility. For the appender I'll move the call onto HashHelper, which other model files already import, and keep the argument order the same. HashHelper has to expose appendAll, appendListAndString, hashCombineAssets and combineHash with the same signatures and output as the MiscUtils2 versions. That still needs a check, and if they are missing they have to be moved over. Once no model imports OffsetMappingUtils or MiscUtils2, those classes may be dead code, but other callers need a look before I delete anything.

Edge cases: coach, remaining, totalTime or speedUp being null on one side only, or on both; and primitive-versus-boxed comparisons, which this code handles separately. A test should build pairs of AcademyOngoingTrainingModel that differ in one field at a time and check that equals follows each field. It should check that two instances with equal fields have the same hashCode. And it should check that toString still prints "remaining=…, totalTime=…, speedUp=…, trainablePlayersLimit=…" in that order.